The report category beans extend and implement types from an opaque package, b.d.a.a.a.b, with unclear names like a_2 and c_2. Readers can't tell what role these classes play in the expandable list adapter. They should be expressed in terms of the adapter library's real, readable entity types.

Right now ReportType extends a_2<ReportClass> and implements c_2, and ReportClass implements c_2. Their purpose shows from usage and from the ReportClass comment: the group and child rows of an expandable multi-type list. The names are unclear, and the generic parameter on a_2 hints at the expandable-item base. I'm switching ReportType to AbstractExpandableItem<ReportClass> plus MultiItemEntity, and ReportClass to MultiItemEntity, from com.chad.library.adapter.base.entity. I'm not renaming or wrapping the b.d.a types, because the library already provides these contracts. Serializable stays on both classes, and the fields and TYPE_GROUP are untouched.

Anything else that refers to a_2 or c_2, probably the adapter and any casts in activities, needs a look, because it must now use the library types too. The child type value in ReportClass still has to differ from TYPE_GROUP (0). A test should check that getItemType still separates group rows from child rows, and that expanding a ReportType still lists its ReportClass children.